The array-copy call sites in the RSA PKCS#1 helper still reach the shared array utility through its old wrapping helper, `wrapVector`. That name is being retired across the crypto and TLS code in favour of `ArrayBase.asArray`, which callers now have to use. Until this class switches over, it stays tied to the old name and will stop building once the old helper goes away. Every copy here should go through the new name. The padding, trimming and signature-encoding results must stay byte-for-byte identical to what they are today.

Every copy in this class goes through `ArrayCopier.copyArray`, with both the source and destination byte arrays wrapped by `ArrayBase.wrapVector`. That covers five places. The first is the comparison step, which copies the trailing bytes of the decoded block into a buffer the size of `hashBytes` before calling `equalBytes`. The second is the encryption padding, where `ps` is copied into `em` at offset 2 and the message is right-aligned at `keyBytes - m.length`. The third is the digest-info encoding, which places the hash at the end of `digestInfo` and then copies `digestInfo` into `em` at `ps_len + 3`. The last two are `leftPad` and `trimLeadingZeros`. None of this logic is wrong. The only problem is that the wrapping helper is being renamed to `asArray` across the code base, so this class has to move with the other callers.

I'll do a mechanical rename at each call site and change nothing else. I'm keeping `ArrayCopier.copyArray` rather than switching to `System.arraycopy` or `Arrays.copyOfRange`. The rest of the code base is moving the same way, through `ArrayCopier` with `asArray`, and the other crypto and TLS classes follow that pattern. Mixing two copy styles in this class would make it look different from its neighbours for no gain. Every source offset, destination offset and length argument stays exactly as it is, so the bytes written cannot change.

There are no new edge cases, because the arguments are untouched. Whatever happens today when `leftPad` gets an input longer than `len`, or when `trimLeadingZeros` finds no leading zeros, happens the same way afterwards. I'm not touching those paths in this change. Beyond this file, `ArrayBase` itself probably needs to expose `asArray`, and any remaining `wrapVector` callers need converting. I still need to search the project for leftover uses before the old name can go. The block-cipher, HMAC, handshake, digest and key-info classes are being converted alongside this one.

A test should fix the current outputs so the rename can't quietly shift anything. `leftPad` on a short array should put zeros in front and keep the original bytes at the right end. `trimLeadingZeros` should drop exactly the leading zero bytes and return the remainder in order. The digest-info encoding for a known hash and key size should produce the expected layout: 0xFF padding from index 2 up to `ps_len + 2`, and the digest info starting at `ps_len + 3`. A round trip through the encrypt-side padding should show `ps` at offset 2 and the message right-aligned.